Two problems show up on the splash screen. First, when a user picks an image from the gallery and the returned Uri cannot be turned into a file path, the app quietly goes on with whatever picture was captured or picked before. The user should instead get the missing-picture message. Second, every tap on the ideas or WhatsApp DP buttons creates a fresh interstitial ad object, and so does the ad preload. The replaced objects are never released, so ad instances pile up for the life of the activity. Each superseded ad should be released when it is replaced.

In onActivityResult, the gallery branch for request code 292 sets cameraFile only when the selected Uri resolves to a path. The comment there admits that otherwise cameraFile keeps its previous value, and handleCapturedImage works on that. So a failed resolve edits a stale photo. I want to clear cameraFile at the top of the RESULT_OK branch. An unresolvable Uri, or a null data or getData(), then leaves it null. The missing-picture handling should be the thing that triggers. I still need to confirm that handleCapturedImage, or whatever runs after this branch, actually checks for a null cameraFile and shows that message rather than throwing. I'm resetting it rather than adding an else branch because every failure path, including null data, gets covered by one line.

For the ads, the imgWhatsDp/img_ideas case in onClick assigns facebookInterstitial = new h(this, "") on every tap. The preload in showInterstitialSafely does the same. onDestroy calls b() only on whatever instance the field holds at that moment, as its comment says. Since onDestroy uses b() as the release call, the simplest fix is to call b() on the existing non-null instance right before each reassignment. I could hold a single instance and reuse it, but the listener set up with a(...) differs per site and the dialog flow hangs off those callbacks, so replacing with release is less disruptive. One thing to watch is that destroying the old instance must not fire its error callback and open a spurious idea dialog. That needs a look. The onDestroy comment also needs updating.

Tests should cover three things. A gallery result whose Uri does not resolve, after an earlier capture, shows the missing-picture message and does not use the old file. Repeated taps call b() on each prior instance. onDestroy still releases the current one.